Restart lambdas across the codebase compute their changed flags through a mix of unclear helpers such as fc3.b0, MapUtils and Collections2, so it is hard to tell what they do. PageContent should, like the others, plainly use Compose's own flag update so recomposition behaviour is readable and consistent.

In PageContent, the branch that re-renders a page casts the second argument to Integer and then calls PageContentHelper.renderPage with fc3.b0(1) as the changed flags. That name tells a reader nothing. The sibling restart lambdas do the same thing through equally opaque helpers, such as MapUtils.updateChangedFlags, Collections2.b0 and RecomposeFlags.updateChangedFlags. The clear fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with the same constant 1, and add the import. I am not adding yet another local wrapper, because pointing everything at the runtime function gives a single source of truth.

The argument value and everything else in the branch stay the same, so the result only changes if fc3.b0 differs from the runtime function. I still need to confirm that it really is the same. The same swap goes in every sibling lambda, and the SpacedContent doc comment that names fc3.b0 gets updated. A test should check that renderPage receives the same flags as before for input 1.